The app card repository still depends on a scattered set of older helpers: a separate version-code utility, a standalone download-state store, a country-settings object, an older cache-key function and an older "app list updated" event. The rest of the app is moving to one shared download manager, one app-list utility, one key-value store for the selected region and a network-specific list-updated event. The repository needs to use that same layer, so that upgrade flags, download status, region, cached lists and update notifications agree everywhere. Card contents and ordering should not change, except that installed-only cards should no longer be tagged as web games.

Today the repository builds card lists from several sources. For each card it looks up the installed package and sets canUpgrade when PackageVersionUtil.getVersionCode of that package is strictly less than the card's versionCode, or false when nothing is installed. It reads status and progress as a pair from DownloadStateStore.read and converts both with toInt. For installed packages with no matching card it builds a BasicAppInfoCard with a label taken from the package manager, appStatus 6, installedSequence from firstInstallTime or 0L, and isWebGame = true with appType = 2. fetchCardsAsync defaults its locale to CountrySettings.currentCountryId(), caches the response under CacheKeys.appListKey, and posts AppListUpdatedEvent. readCachedCards decodes from the same key.

The problem is duplication. The download listener and the download click handler are moving to AppDownloadManager, AppListUtils and the shared common types, and the Wi-Fi upgrade service is moving to AppDownloadManager and the shared common types. If this repository keeps the old store and the old helpers, it can show a status that differs from what the listener writes, or read a region that differs from the one the rest of the UI uses. The consolidated helpers have to be the single source.

I am swapping each call one-for-one rather than restructuring the repository. The version comparison moves to AppListUtils.versionCodeOf and stays a strict less-than. Status comes from AppDownloadManager.getStatus and keeps the same first/second destructuring. The default region comes from MmkvStore.selectedRegionId(). The cache key becomes CacheKeys.appListCacheKeyOf, used in both the write and the read so they cannot drift apart. The posted event becomes AppListUpdatedByNetworkEvent, still carrying netDataSetForDeviceLocale. BasicAppInfoCard now uses name instead of label, and MainApplication.instance is accessed as a property. The isWebGame and appType arguments on installed-only cards go away, so those cards take whatever defaults the model defines. I still need to check those defaults, and any code that filters on appType or isWebGame, before I accept that.

There are edge cases to check. If appListCacheKeyOf produces a different string from appListKey, existing cached lists probably miss once after upgrade, so the first load falls back to the network. That is acceptable, but I should confirm it. Every subscriber to the old event needs to listen for the network event, or list refreshes will silently stop. The getApplicationLabel call still runs toString on a possibly null result, so a missing label can still become the text "null". That behaviour is unchanged here.

Tests should pin down several things. canUpgrade is true only when the installed version is lower, and false when the package is absent. Status and progress mirror what the download manager reports. The cache round-trips through the same key for a given region. The network path posts the new event with the fetched list. Installed-only cards get appStatus 6, the install time or 0, and stay ordered by InstalledSequenceOrderAlt.